The test for applying for a service stops once the payment page loads. It never checks that the new application shows up anywhere else for the citizen. The statistics tab's total count should go up by one after a successful application, and nothing currently guards that.

The test in ApplyForServiceTest today asserts two things. `applicationsOf("101")` rises by one after the application. The WebView loads the payment URL for `citizens-certificate` with `profileId=101`. What it does not cover is the citizen-facing total on the statistics screen, which could fall out of sync with the backend count without any test failing. I want to extend this same scenario rather than write a new one, because `before` is already captured here and the application has just been made.

From `back`, I select `statisticsId` on the `bottom_navigation` view. The fragment loads asynchronously, so I wait until `application_rvId` exists and its adapter is set. Only then do I read `totalApplication_tvId`. The label uses Bengali digits, so I build the expected text by passing `before + 1` through `CitizenStatisticsFragment.convertEngToBn` instead of hard-coding numerals. The expected string is "মোট আবেদন", then the converted count, then "টি". Reusing the fragment's own converter keeps the test tied to the real formatting. The test should pin down that exact string.